The search record adapter, and several other viewer and bookcase classes, pass raw integer resource IDs such as 2131558600 when inflating layouts. These numbers are unreadable and break whenever the resource table shifts. They should refer to named resources instead, so the code stays correct and readable.

In SearchRecordAdapter.onCreateViewHolder, DataBindingUtil.inflate gets the literal 2131558600 and casts the result to ButtonPairBaseBinding. That number only means something for one particular build of the resource table. If a layout is added or renamed, it can silently point at a different layout, and the cast would then fail at runtime. The fix is to import the app's R class from tw.com.dordalor.app.books_ebook_android and pass R.layout.item_epub_search_record. I could have kept the numbers and added a comment naming each resource, but the comment would go stale in exactly the same way, whereas the named reference is checked by the compiler. Attach-to-parent stays false, since RecyclerView attaches the view itself, and the holder setup stays as it is.

The same literal-ID pattern also appears in EpubSearchResultAdapter, EpubViewerFragment (container IDs, strings, drawables), ToggleGroupFragment, DirectionFragment, GuideView and LoadingAdapter, so I'll fix them together. A simple instrumentation test should inflate each adapter's holder and check that the binding type matches.